The test helper that waits for a condition never lets the main looper's clock advance, so delayed posts never run. Tests that depend on timed work, such as the start screen finishing after consent, cannot see it happen. The wait should let simulated time pass until the condition holds.

Screen.waitFor spins for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay stays queued forever, because nothing moves the paused clock forward. Something like a splash that finishes after a postDelayed, or work that background threads schedule with a delay, never fires. A test such as waiting on first::isFinishing after the consent button is clicked can then only time out.

I'll switch the call to idleFor with a 50 ms step and import java.time.Duration. Each pass then advances the clock and runs what comes due. An alternative is runToEndOfTasks, but that jumps past every scheduled delay at once, including long ones like AdBaseActivity.adDelayMillis, which the tests set to a minute. Small steps stop as soon as the condition holds. The Javadoc should say the clock moves on. The consent test in StartTest should pin this down by reaching finishing and the LauncherActivity start.